UserDao declares a static Realm field that none of its methods use, and every method ends by setting its own local Realm variable to null. Both suggest a shared Realm instance that does not exist, which misleads readers about threading. The DAO should plainly rely on per-call instances, with unchanged behaviour.

Each UserDao method opens its own instance with a local `Realm realm = Realm.getDefaultInstance()`. That local shadows the private static `realm` field, so the field is never read or written. The trailing `realm = null` (or `realm=null`) lines assign to the local just before it goes out of scope, which does nothing. Together they suggest a cached, shared instance being reset, when each call really gets its own instance. That matters because Realm instances are tied to a thread. I delete the static field and every null assignment rather than switching the methods over to the field, since a static shared instance is exactly what per-call locals avoid.

The write methods still call `realm.close()` after their transaction. The two read methods, the search-all method and `searchFirst`, return live results bound to the calling thread and do not close their instance. This cleanup does not change that, and it still needs a look separately. PlayListDao has the same unused field and null assignments and gets the same cleanup. A test should pin behaviour, not structure. Saving a user and then calling `searchFirst` should return it. Each update method should change only the intended fields of the first stored user. The search-all method should return every stored user.